The player adapter uses names that don't say what they hold, and that makes it hard to read and easy to misuse. Next to `simpleExoPlayers`, the free pool of players, sits a list called `simpleExoPlayers2`, which actually tracks every player created, for cleanup and release. `initializePlayer` takes a parameter named `videoID`, but it really receives the item URL, and a comment has to say so. I'd like these names to describe their contents so the comments aren't needed. Behaviour must not change: pooling, stopping, releasing and media loading all stay as they are.

The adapter keeps two lists of ExoPlayer. `simpleExoPlayers` is the pool of free players that get handed out. `simpleExoPlayers2` gets every player created in the setup loop, which runs eight times. `releasePlayers` releases each player in that second list and then clears both lists. `stopAndCleanAll` stops and cleans every player in the second list and leaves the free list alone. Only the trailing comment on the declaration says what the "2" list means, so anyone reading those two methods has to scroll back up to see why they iterate one list and not the other. In `initializePlayer`, the parameter `videoID` is passed to `buildMediaSource`, and a comment explains that it is really a URL parsed as a URI. The name is misleading enough that it needed that comment.

The fix is a pure rename. I'll call the second list `allSimpleExoPlayers` to match its comment ("All players, for cleanup and release"), and I'll call the parameter `url`, which makes the explanatory comment unnecessary. I'm not merging the two lists or deriving the free set from the full set. The split is intentional: release and stop-all have to reach players that are currently checked out. Restructuring it would risk changing behaviour in a change that is only about names.

Both fields are private and the method is private, so the renames should stay inside this file. I'll still search the project for any reflective or string-based use of `simpleExoPlayers2` to be sure. Every reference has to move together: the declaration, the add in the setup loop, both loops, and the clear in `releasePlayers`. The same naming cleanup is happening in other classes, such as the `key` to `token` rename in the network controller. A test can't observe anything new here. Existing behaviour should hold: after `releasePlayers`, both lists are empty and every created player has been released, and `stopAndCleanAll` leaves the free list unchanged.